The navigation setup and up-navigation code in MainActivity depends on small helper calls with unclear names (`y2.b_2.h`, `y2.b_2.f`, `o6.h_2.s`, `n6.b_2`) for null checks, taking the last list element, and building a key/value pair. A reader cannot tell what these calls do without opening each one, so the deep-link handling in `t()` is hard to review and maintain. Replace them with the standard Kotlin runtime equivalents. Behaviour must not change: the same null checks fail the same way, the same deep-link id and args are chosen, and the same extras bundle is built.

Today, when `MainActivity` wires the nav controller to the navigation view, it checks the app bar configuration and the nav view with `y2.b_2.h(value, "name")`. Inside `t()`, which handles navigate-up, it asserts that the current destination, the graph, the launch activity, the intent extras and the deep-link id array are non-null with `y2.b_2.f(value)`. It picks the last deep-link id and the last args bundle with `o6.h_2.s(list)`, and it builds the deep-link intent extra from a `n6.b_2(key, intent)` pair passed to `m4.b_2.b`. The logic itself is fine. The problem is that these names say nothing about their intent, and the up-navigation branch is already dense.

Judging by how each helper is called, I read the two-argument check as a named non-null parameter check and the one-argument check as a plain non-null assertion. `o6.h_2.s` looks like a last-element accessor, and `n6.b_2` looks like a two-value pair. The Kotlin runtime has exact counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.last` and `kotlin.Pair`. I'd rather call those than rename the local helpers. Renaming would still leave project-specific wrappers that every reader has to learn, while the runtime versions are familiar and documented. The project probably already depends on the Kotlin stdlib, since the navigation classes it uses are Kotlin-based, but I should confirm that these classes are on the compile classpath.

The one real typing difference is the id lookup. The old code cast the result to `Number` and called `intValue()`. `CollectionsKt.last(deepLinkList)` on an `ArrayList<Integer>` returns an `Integer` that Java auto-unboxes into `deepLinkId`, so the cast goes away. The args list is a raw `ArrayList`, so the `(Bundle)` cast on its last element stays.

There are edge cases to check. `CollectionsKt.last` throws on an empty list, and the ordering here is unchanged: the lookup still runs before the `deepLinkList.isEmpty()` guard. I need to confirm that `o6.h_2.s` behaved the same way on an empty list, so an intent carrying an empty id array fails exactly as before and not in a new way. The null checks also need matching failures. `checkNotNull` and `checkNotNullParameter` both throw `NullPointerException`, and the parameter names "configuration" and "navigationView" are kept. I should still look at what the old helpers threw to be sure no caller catches a different exception type.

Other code has to move too. `m4.b_2.b` currently takes the `n6.b_2` pair type. If it is meant to accept `kotlin.Pair`, its signature has to change in its own file, and any other callers that pass `n6.b_2` instances need the same switch. Otherwise this call won't compile. The same goes for other places that use the old null-check and last-element helpers: I should check whether they can be migrated too, so the helpers become unused rather than half-used. The new imports go in the import block next to the other third-party imports.

For tests, I want an up-navigation case started from a deep-link intent with several ids. It should pin down that the last id is the one resolved against the current destination, and that the extras bundle contains the intent under "android-support-nav:controller:deepLinkIntent" along with any previous "android-support-nav:controller:deepLinkExtras". A second test should confirm that a null `appBarConfiguration` in `t()` still fails with a `NullPointerException`. A third should cover the empty id array and check that the failure matches what happened before the switch.